The publish screen's code has accumulated dead and redundant statements. These include a doubled `toString()` call on the share text and a local `Context` in the upload success callback that shadows the activity's own `mContext`. The three path and ID joining helpers also each go through a throwaway `result` variable. Similar leftovers exist in the base activity and the list item view. They add noise, trigger IDE warnings and make the real logic harder to read. The goal is for these spots to read cleanly while the screen behaves exactly as it does today.

In PublishedActivity the post request builds `content` by calling `toString()` on the EditText text and then again on the resulting String. The second call returns the same string, so dropping it cannot change what is sent. Inside the `onSuccess` handler a local `Context mContext` is assigned from `PublishedActivity.this.mContext`. That local shadows the field only to read the same value, and it is read at the same moment the callback runs. If I remove it, the null check and later uses resolve to the outer field with identical results. The field is probably declared in LvTuBaseActivity, where `validateInternet` also copies it into an unused local that should go too.

`getUploadDrrImagePaths`, `getImageIds` and `getImagePaths` each declare `String result` and assign the substring up to the last comma before returning it. Returning the substring expression directly keeps the same computation, the same trailing-comma trimming and the same `null` return in the else branch. I am only folding the temporaries and not rewriting the join logic. A StringBuilder or a join helper would be a behavioral refactor and does not belong in a cleanup. The inputs still depend on the StringBuffer contents built earlier, which I leave alone.

In LvTuListItemViewTop, the self-assignment of `imageUrls` with a cast and the unused `avatarUrl` local both go. The `CommentBean` cast also goes, assuming `getComments()` is already typed to return CommentBean elements; the compiler will confirm that. A test should pin down a few things. The posted `content` should equal the typed text. Each helper should turn comma-terminated input into the joined string without a trailing comma and return `null` when its source is empty. Publishing a post should still reach the success path with a non-null context.